ChangePaymentMethodActivity relies on helpers reached through unclear short-named classes (g1.d_2, f1.a_2) for the remark counter colour and the denied-permission check. These should go through the standard AndroidX compat classes instead, so the screen reads clearly and matches the other order and refund activities. Nothing the user sees should change.

Today the remark counter's afterTextChanged sets the colour with g1.d_2.f(self, …). It picks R.color.color_E8541E when the length is exactly 200 and R.color.color_999999 otherwise, then shows "%s/%s" against 200. In onDenied, the code loops over the denied permissions and calls f1.a_2.J(self, item). If any call returns true, doNotAskAgainSelected becomes false and the loop breaks, so the settings prompt appears only when every call returns false. I want both call sites to point at androidx.core.content.ContextCompat.getColor and androidx.core.app.ActivityCompat, with the same arguments and logic, and the comment updated to name the new class. I'll use fully qualified names rather than new imports so the edit stays small. That matches what I'm doing in ConfirmReturnInfoActivity, NewOnlyRefundActivity, NewBasketSellOrderActivity and NewSalesOrderActivity.

The J method name carries over unchanged, so I still need to confirm it resolves on ActivityCompat with the expected boolean meaning. A test should check the counter colour at 199 and at 200 characters, and that the settings prompt shows only when every denied permission yields false.